The external timer ruler groups the recorded clips into time buckets using the secondary `startTime2`/`endTime2` values of each card, not the card's own start and end times. The ruler's range ends and bucket boundaries should come from the same start and end times that every other consumer of a card uses, so the ruler agrees with them. The aim is one clear source of clip timing across the timer widgets.

Right now `ExternalTimerRulerView` takes the first and last items of the list to find the range ends. It reads `startTime2` and `endTime2` for these. It then walks the list backwards from `statrtPosition` down to index 1. It stops a bucket when an item's `endTime2` is below the boundary `time` and logs `endTime2` for each item it adds. Every timing decision in this method hangs on the secondary pair. I want it to use `startTime` and `endTime` instead. The timing model across the timer widgets is being made explicit: the record fragment's `TimePart` fields now say they hold seconds, and the new cloud slot type says its times are in ms. Keeping a second pair of times on `CardModel` just for this ruler invites the two to drift apart.

The other option is to keep `startTime2`/`endTime2` and fill them from the primary values. That only hides the duplication, so I switch the reads instead. Kotlin reads Java fields through their getters. `CardModel` already has `getStartTime()` but no getter for the end time, so I add `getEndTime()` alongside it. That lets `list[i].endTime` resolve the same way `startTime` does. The comparison `endTime < time` keeps its strict less-than, and the rest of the bucketing stays as it is. I still need to check that `startTime`/`endTime` use the same unit as the boundary `time` values built here, and that nothing else still reads the secondary pair. A test should feed a short list of cards and check that the range ends come from the first and last cards' `startTime`/`endTime`. It should also check that each item after the first lands in the bucket whose boundary its `endTime` does not fall below.